The location permission result handler compares against a bare -1 for the denied case and uses -1 as the fallback for an empty result array, with comments explaining what -1 means. This is hard to read and easy to get wrong. It should use the platform's named denied value instead, with no change in behaviour.

Right now onPermissionResult takes grantResults[0] when the array is non-empty and otherwise falls back to a literal -1. The granted branch already compares against PackageManager.PERMISSION_GRANTED, but the denied branch compares against -1 with an inline comment, and there's a separate comment line just to explain that -1 is PERMISSION_DENIED. The literal and its explanatory comments are the only thing tying -1 to "denied", which is fragile and noisy.

I'll use PackageManager.PERMISSION_DENIED both as the fallback for an empty grantResults and in the else-if comparison, and drop the stray comment that only documented the magic number. PERMISSION_DENIED is -1, so behaviour is unchanged. An empty array still routes to onLocationCancelled, and any other value still matches neither branch. PackageManager is already referenced, so no new import should be needed. A test could check that an empty grantResults and an explicit denied result both trigger onLocationCancelled once, and that a granted result re-runs checkAndRequestLocation.